The novel repository's home feed, ranking metadata, rankings and bookshelf search all take an audience filter. That filter type is being replaced: it now carries the Chinese tab labels, and its "all readers" case is named Recommend rather than All. The repository must accept the new type and keep sending the server the same ALL, MALE and FEMALE parameters. Otherwise the screens cannot pass the audience their tabs hold.

Today `getHome`, `getRankingMeta`, `getRankings` and `getBookshelfBooks` each take a `NovelAudienceFilter`. A private extension, `audienceParam()`, maps that filter to the query value: All to "ALL", Male to "MALE", Female to "FEMALE". The shared model file is dropping that enum for `EnumValue`. Its cases are Recommend("综合"), Male("男生") and Female("女生"), and the doc comment says Recommend means all readers. So every signature here has to change, and the mapping has to follow. I considered keeping the old enum and converting at the call sites. That would leave two enums describing the same three audiences. The shared model file now holds one enum that already carries its labels, so I'm taking it directly in the repository.

The only place with meaning is `audienceParam()`. Recommend must go to "ALL", and Male and Female keep their values, so the server sees no difference. The `when` covers all three cases with no else branch. If a case is ever added, the compiler will flag it here. The test file needs its calls switched from `NovelAudienceFilter.All` to `EnumValue.Recommend`. The existing home-feed and bookshelf tests should still pass unchanged, which confirms that Recommend sends "ALL". Other callers, probably view models or screens that pass an audience, still need a look so they compile against the new type.